The group details, device details and group operation listener types that the group operator relies on have moved to a Kotlin-style API. The details objects now expose properties such as organizationId, curtainPosition, isCurtainGroup and deviceMeshId instead of getter methods, and the listener is now an interface instead of a class. The group operator still uses the old getter calls and builds its callbacks as subclasses, so it no longer compiles. It needs to work against the new API while keeping every runtime behaviour exactly the same.

The group operator has two places that run a group operation. Each builds an anonymous WiSeGroupOperationListener and turns a details object into a WiSeMeshGroup through Utility.getMeshGroup, resolving the network id from the group's organization. The first path also fills in curtain settings when the group is a curtain group. The second forces groupId to 0x7F, copies the device's mesh id into sensorId, and calls operateGroup with 666 and 0. A scan-side helper compares the advertised organization bytes with the network id as well. All of this code reaches the details objects through getOrganizationId(), isCurtainGroup(), getCurtainPosition() and getDeviceMeshId(), and it calls the listener's constructor. None of these calls match the reworked types any more.

The fix belongs at the call sites. I use Kotlin property access (organizationId, isCurtainGroup, curtainPosition, deviceMeshId), and I write the callbacks as object : WiSeGroupOperationListener with no constructor parentheses, because an interface has no constructor. I could add Java-style getter shims back onto the model types, but that would undo the point of the migration. Other callers in the bridge settings, the sensor scan operator and the sensor operation manager are being moved to properties in the same way, so shims would leave the codebase split between two styles. The 0x7F.toByte() also drops to a plain 0x7F. The literal fits in a byte, so the assigned value stays 127 whatever the exact type of groupId is. I should confirm that against the WiSeMeshGroup declaration.

Nullability is the main thing to keep intact. The curtain check stays as a comparison with true, so a null isCurtainGroup still counts as not a curtain group. A null curtainPosition still becomes 0 through the elvis operator, and a fractional position is still cut down by toInt, so 42.9 becomes 42. getNetworkId(...)!! still throws when the listener or its id is null, and the scan helper still throws NullPointerException("Invalid networkId") rather than returning a sentinel. deviceMeshId!! still throws when the device has no mesh id. The context !! on operateGroup stays as it is. I am not tightening or loosening any of these, because the aim is a change with no effect on behaviour.

Further afield, I need to check that the callback bodies still override the listener's members with matching signatures now that it is an interface. If any callback method used to be an open method with a default body, it may need a default implementation in the interface, or an explicit override here. I also need to check that the property names really are organizationId, curtainPosition, isCurtainGroup and deviceMeshId, with the nullability this code assumes. For example, curtainPosition is read with a safe call, so it should be nullable, or the compiler will flag it.

The first thing a test has to show is that the project compiles. After that, a test should fix the curtain path: a curtain group with position 42.9 gives configurations.position of 42, a null position gives 0, and a null or false isCurtainGroup leaves the curtain configuration untouched. For the second operation path, a test should check that groupId ends up as 0x7F and that sensorId equals the device's mesh id. A missing organization network id should still throw in both operation paths.